On the sura reading screen, every touch on the text starts a new hide timer for the previous/next arrows, and the earlier timers keep running. Touching several times in a row leaves a pile of timers. The arrows can hide too early after the latest touch, and the timers can keep firing after the screen is closed. Each touch should restart a single countdown, and nothing should run once the screen is gone. The Arabic text also comes out too large after the font slider is released and should be scaled down.

Right now the touch listener on tvReading makes a fresh local Timer and schedules a TimerTask on every touch event. A Handler is created next to it. Because the Timer is local, nothing keeps hold of the older ones. An early task can fire and hide the arrows even though the user has just touched again, so the arrows flicker or vanish too soon. None of these timers is cancelled when the activity finishes, so they can outlive it and keep posting to views that are already gone.

The simplest fix is to turn the timer into a field. Before scheduling, I cancel any timer that is still pending and then create a new one. That way only the most recent touch decides when the arrows hide. I could keep reusing one Timer and cancel just its tasks, but cancelling the Timer itself also stops its thread, and a fresh Timer is cheap. I also override onDestroy to cancel the field when it is not null before calling super, which covers leaving the screen before the task fires. The listener still returns false, so scrolling keeps working. The comment above it needs updating to say that each touch replaces the pending timer.

Separately, the multiplier in onStopTrackingTouch goes from 1.7 to 1.4, so a stored size of 24 gives 33.6 sp, and the comment example changes to match. The Robolectric test that saves a size of 40 and checks tvReading's text size must then expect 56 sp, not 68. Checking that repeated touches leave only one live timer would be worth adding if it is easy to test.